When two archive content items under the same volume are each given a replacement file with the same original name (say both scans are called a.jpg), the second upload overwrites the first on the file store. Both items then point at the same path, and viewing the first item shows the second item's image. Each item must keep its own file no matter what the uploaded file is named, so re-scanning several pages with a camera's default naming does not silently corrupt earlier records. This should be covered by an end-to-end test.

In CmsArchivesContentController, the changeFilePath handler takes the uploaded file's original name, rejects empty, "." and "..", and then builds the stored url by joining uploadUrl and that name directly. It passes the same uploadUrl and fileName to ftpService.upload. The target location therefore depends only on the upload directory and the client-supplied name. If two items in the same place both upload "a.jpg", they resolve to the same path. The second write replaces the first file, and both records end up holding the same filePath.

The simplest fix is to make the stored name unique per upload while keeping the original name readable. I plan to prefix it with IdUtils.simpleUUID() and an underscore, after the existing empty/dot checks, so the validation still applies to what the user sent. The url and the upload call both use the new fileName, so the recorded filePath and the real file on the store match.

The code suggests a few other approaches. One is to fold the item id into the directory or name, but a UUID also covers the same item being re-uploaded, and it keeps the old file instead of overwriting it in place. Another is to check whether the file exists and then add a counter, but that needs an extra round trip to the FTP service and can race. The UUID prefix costs nothing and still leaves the original name visible at the end of the path.

On edge cases: the dot checks stay on the raw name, which is correct, because after prefixing the name could never equal "." anyway. Long names get about 33 characters longer, which I expect is fine for the path column, but that is worth a glance. The existing replaceAll("//", "/") normalisation still runs on the joined url. I should probably check whether other upload handlers in the project build paths the same way, since they may share the problem. This change only touches this handler.

The test needs to reproduce the real scenario from start to end. It creates an archive record through /cms/archives/add, reads back its id, adds a volume, and adds two content items ("甲" and "乙") of type 1. Then it uploads a MockMultipartFile named fileObject with the identical name "a.jpg" to each item. Each file's bytes are that item's own id, so the contents differ and can be told apart.

The key assertion is on the data itself. I re-list the contents, pull each item's filePath with a JsonPath filter on its id, and fetch it through /cms/archives/jpgViewer. Each response body must equal that item's own id bytes. Without the prefix, the first item would return the second item's bytes and the test would fail. With it, both round-trip. This needs the multipart builder, MockMultipartFile and List imports in the test class.